Ad calls across the app use a sprawl of entry points, among them showRewardVideo, showAdInContainer, loadAd, showInterstitialAd and showReward. Each comes with its own parameter type and field names. This makes callers like GoldRedDialog inconsistent and hard to maintain. Every ad display should go through one showAd entry point with one parameter type whose placement label is called position.

GoldRedDialog calls ADHelper in two places. playRewardVideo uses showRewardVideo with code 1099 and a callback that requests the result only when the callback reports that same code. onCreate binds the layout and then calls showAdInContainer on binding?.flAdContainer with an AdParams carrying fullScreen = true, a source string built from the mapped jinbi and hongbao strings plus 弹窗, and an empty bestFalse. Other callers use AdParams with different fields, AdConfig or AdShowConfig, so the same idea has several shapes. As part of the wider consolidation I am moving this file to the shared AdParam type with a position field.

For the reward video I call showAd(activity, 1099, null) and keep the `it == 1099` check, so the callback still has to report the code passed in. For the container ad I call showAd with AdParam(position = ...) and keep the same label text. fullScreen and bestFalse go away, so I need to confirm that the unified path does not depend on the full-screen flag for this dialog. binding stays nullable, and the container keeps its null-safe access. The import moves from AdParams to AdParam. A test should check that the placement label stays the same and that 1099 still triggers the result request.